When a voucher that works for several games has been activated, the history detail screen never says which game it was activated for, because that row is hidden. It should show that game whenever the info line cannot already name a single game.

Today MyVoucherHistoryDetailActivity hides jihuoYouxiLayout, the activated-game row, whenever getSuit_game() is non-null and non-empty. The reasoning was that the info line already names the game. That only holds when there is exactly one suitable game. With two or more, the info line cannot say which one was used, so the user loses that information. I'll narrow the condition to size() == 1. A null or empty list still shows the row, as it does today. This is more targeted than always showing the row, which would only repeat the single game already in the info line. I'll also update the comment next to the condition to match.

For the test, I'll log in, add a second game ("2339") to voucher v4's suit_game, and open MyVoucherHistoryListActivity. Then I'll wait for the list to load, click the first row, and assert that layout_jihuo_youxi is VISIBLE and that txt_jihuo_youxi reads "星海争锋". I still need to check that row 0 really is v4 and that "星海争锋" is its activated game.